Duplicating a table region at a new size corrupts the source table. On the same sheet, the region's own range is resized in place. When copying to another sheet, the original table object is reused instead of a new one. A resized copy should leave the source table exactly as it was.

In the same-sheet branch, the region's duplicateWithSize calls getRange(), resizes that RowTarget in place and returns it. The "copy" is therefore the source's own target, now larger. In the other-sheet branch, destTbl is simply getOwner(). It copies itself, it gets registered in the destination sheet's table list, and so it ends up shared between two sheets. Both are aliasing bugs. For the same-sheet case I'll defer to super.duplicateWithSize(info, width, height). That path probably returns a fresh resized node, though I should check that the parent really does not resize in place. For the cross-sheet case I'll construct a new SmartTable(destbook) and copy the owner into it. The scratchRange handling stays as it is.

The test should duplicate a region on the same sheet at a larger size. It should assert that the copy's last row follows the new size while the source region keeps its last row and last column. It should then copy to a second sheet and assert that none of that sheet's tables is the source table, and that the source is still found at its original cell on its original sheet with its bounds unchanged.